The GetAccountTransactionOfferUseCaseFactory, like its sibling use-case factories, is typed against the opaque `L20.a_2` provider type and the `aW.e_2` factory interface. These names say nothing about what they are, and they keep the factory from plugging into the standard injection types the rest of the graph can expect. The factory's constructor, its `create` parameters and its supertype should use the standard `javax.inject.Provider` and Dagger factory types. Its behaviour should not change.

Right now the factory takes four providers: two for `AccountTransactionSource`, one for `GartaZaRepository` and one for `DispatcherProvider`. All four are typed as `L20.a_2<...>`, and the class implements `aW.e_2<GetAccountTransactionOfferUseCase>`. Its `get()` calls `newInstance` with each provider's `get()`. The companion `create` only stores the providers. It is unclear what `L20.a_2` and `aW.e_2` stand for. Given the `get()` shape, they probably behave like a provider and a factory, but nothing in the names says so, and callers that hand in ordinary injection providers likely can't satisfy them.

I'll switch the types to fully qualified `javax.inject.Provider` and `dagger.internal.Factory`. I'll leave the body of `get()`, the `create` signature shape, parameter order, names and the `@JvmStatic` annotation alone. Fully qualified names avoid touching imports. That matters because a sibling file says its import must stay as it is, and this file imports `telvera.GartaZaRepository`, which could clash. I could add imports or type aliases instead, but that would spread the change wider for no gain.

The sibling factories need the same treatment so the graph stays consistent: SetSelectedAccountTransaction, GetProducts, CheckNfcEnabled, StoreLorroRenOfferParams, GetAcceptedAutopayAgreements, UpdateTorlaDexBudget, and probably others. Any code that builds these factories with `L20.a_2` instances still needs a look. A test should check two things. First, that `create` with `javax.inject.Provider` stubs does not call them. Second, that each `get()` reads every provider once and returns a fresh `GetAccountTransactionOfferUseCase`.